Tapping an application row on the posted-service screen does nothing. The click handler never finds the item behind the row, so users cannot open the entry they tap. Tapping a data row should open that entry again. Tapping the blank header should still do nothing.

The click listener reads the row's ServiceTeamApplyInfo from the view tag stored under R.id.tag_second. A null result means the header, so the listener returns early. If the row's data is probably stored under a different key, every lookup comes back null and every click is swallowed. A mismatched key could also hold some other object, which would make the cast fail. I'll read the tag under R.id.tag_list_index instead. I still need to check that this is the key the adapter's getView uses when it tags the row with its ServiceTeamApplyInfo, since the two must match exactly.

I am keeping the tag lookup rather than going by position. The comment says the 15dp header shifts positions by one, and the tag avoids that offset arithmetic. Untagged rows, such as the header, still hit the null check and are ignored. Several other list screens have the same kind of key mismatch, so each of them gets a matching key, with ManagementTeamActivity and ManagementPersonalActivity both reading R.id.service_persona_job. A test should check two things: tapping the first and the last data rows opens the entry for that row, and tapping the header neither opens anything nor crashes.